Batch entity integration still looks up record codes through the old query dispatcher, which does not route each model to its own repository, and it writes integration messages through a logger method that no longer fits the logger. Batch integration should find records the same way the rest of the record loading does, and keep logging each message.

In batch integration, `EntityIntegrator` turns `queryConditions` into record codes with `RecordQueryDispatcher.queryCodes`. It returns null when the result is null or empty, and otherwise builds one `IntegrationMsg` per code. The core package now has a `RecordFactory` whose `queryRecordCodes(ProConJunction)` goes through `RecordQueryRouter.queryByJunction`, and that router picks the repository from the model's type. I call that entry point instead. `queryConditions` is probably a `ProConJunction`, but that still needs a check. I write the class name in full, `com.renvavex.core.RecordFactory`, so it cannot clash with any other `RecordFactory` this file might resolve. The null-or-empty guard stays as it is.

At the end of single integration, the message is handed to `MessageRecordLogger.getInstance()` after `MessageContext.reset()`. I switch that call from `record` to `log`. Other callers of `record` probably need the same change, so I still need to look for them. A test should cover three things: conditions that match no records give null, matching codes give one message each, and each finished message reaches the logger exactly once.